In the in-app browser, tapping a link with an app scheme such as weixin:// that no installed app can open should not break the page. It should be ignored quietly: the current page stays loaded and the browser stays open.

The browser's WebViewClient is what decides, in shouldOverrideUrlLoading, what happens to a link the user taps. I still need to check how it treats non-web schemes today. It probably either hands them to the WebView, which then shows an unknown-URL-scheme error page, or fires an ACTION_VIEW intent without guarding it, so an unhandled scheme throws ActivityNotFoundException. I want the client to claim these links by returning true. It should try to start an external activity and catch ActivityNotFoundException, so nothing happens when no app answers. http and https links should keep loading in the WebView. I prefer catching over checking resolveActivity first, because package visibility rules can make the lookup miss apps that really are installed.

In SettingTest I will turn on Robolectric's checkActivities(true), so an intent that nothing resolves really throws. I will then call shouldOverrideUrlLoading with a weixin://dl/business request and assert that it returns true and that the browser is not finishing. The existing back-press check should still close it afterwards.